Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers make a plain host activity, let pending backend answers and main-looper work finish for a set time, and fetch the body of the latest request sent to a path. The copies in the magazine tests, home feed tests and index page tests are nearly identical and can drift apart. The magazine tests should use the shared test backend helpers instead, keeping every assertion and the timing they rely on.

Right now the magazine test class defines three private helpers. `loggedIn()` writes "u1" into the `sp_userid` preference. It then builds a bare activity with `Robolectric.buildActivity(Activity.class).setup().get()`. `settle()` calls `Backend.settle()`, idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and calls `Backend.settle()` again. `last(path)` takes the list from `Backend.sent(path)` and returns its final element. The home feed and index page tests define their own versions of the same ideas: `lastSent`, `waitFor`, `nextStarted`, `openByModel`. So the same code sits in several places under different names.

The problem is duplication, not a bug. Each test class has grown its own copy of waiting on the backend and reading what was sent. A change to how answers are settled would have to be made in every copy. Since the shared `Backend` class already owns the mock server and the plain `settle()`, these helpers belong there. I am moving them into `Backend` together with the other test classes. For this file that means using `Backend.lastSent`, a `Backend.settle` that takes a `Duration`, and a `Backend.host()` that returns a plain started activity.

The timed settle has to keep the exact order the local helper used: settle the backend, idle the main looper for the given duration, then settle again. The tests depend on that sequence. After the view pager moves to its second page, the "Street linen" text only appears once both the idle time and the follow-up settle have run. The calls that use plain `Backend.settle()` stay as they are: after confirming the delete dialog, and after pressing create or the add-to-magazine button. They never needed the idle step, and I don't want to slow them down or change what they observe.

For the host activity, there are two patterns in the codebase. This file builds one with `Robolectric.buildActivity`, while the other tests go through `Backend.start(Activity.class, new Intent())`. Either works as long as the result is a real `Activity` whose shadow records started intents. The tests call `shadowOf(me).getNextStartedActivity()` on it, and `createMagazineChecksTheTitleThenSaves` calls `startActivityForResult` on it, which must still hand back the `CreateMagazineActivity` intent. `loggedIn()` stays in this file as a thin wrapper: it still writes the user id and then returns the shared host. The broader `Backend.loggedIn(userId, token)` also sets a token and re-serves, which this class doesn't need.

One edge case: `last` throws an index error when nothing was sent to the path. `Backend.lastSent` has the same shape, so a missing request still fails loudly rather than passing silently. The `Duration` import stays because the timed settle takes one. The `Looper`, `Robolectric` and `List` imports become unused and go. The other test classes sharing these helpers get the same treatment, and their local copies get deleted.

No new behaviour needs a test of its own. The existing assertions are what must hold. The favourites page must show "Rainy days", then "Street linen" on the second page, with the follow-list request carrying `"id":"u1"`. Delete must toast "删除成功!" and send "m1". Create must send "Holiday" with `"personalStatus":1` and toast "创建成功". Add-to-magazine must send "m3", `"businessId":"d1"` and "topic-collect". Running the whole suite afterwards should confirm that the shared helpers behave like the removed local ones in every class that adopted them.